The title search screen no longer matches the APIs it calls. The platform picker dialog and the platform button now expose plain properties, while the instant-search adapter contract expects a function that returns the typed query. The fragment's calls and override have to follow these shapes so the screen compiles again. Behaviour must stay the same: the picker opens with "all platforms" included, and the button shows the saved platform.

TitleSearchFragment still uses the old call shapes. It calls setPlatformSections, setIncludeAllPlatforms and setListener on AddAutoPlatformPickerDialogFragment, and setGamePlatform on platformButton. It also overrides typedQuery as a val with a getter. The picker and button classes probably declare these as Kotlin properties now, so assignments such as `fragment.platformSections = ...` and `platformButton.gamePlatform = ...` are the idiomatic form. I expect the explicit setters to be gone or ambiguous. The adapter base evidently declares getTypedQuery() as a function, so a property override won't match it. I need a function override that returns searchBar.text.toString().

I'll do the same in the other callers: FindValueTitleSearchFragment, MissingBarcodeActivityGames, and the AddTab fragments that override vals with getters. Otherwise the build stays broken somewhere else. This is only a change of syntax. The values passed and the null handling don't change, and a null platform still means "all platforms". No new test is needed. It's enough to confirm the module compiles, that the picker shows the all-platforms option, and that the button reflects prefs.chosenAddAutoPlatformID after the service connects.